The tab pager adapter in NewsTabActivity is written against opaque base types and single-letter overrides (c.j.a.y, c.j.a.h, c(int), a(), a(int)). It is hard to read and maintain, and the code cannot follow the rest of the app, which is moving to the AndroidX fragment API. The adapter should extend the standard AndroidX pager adapter and keep its current behaviour.

NewsTabPagerAdapter keeps fragments and titles in two parallel lists, and addFragment appends to both, so index i pairs fragment i with title i. The class extends c.j.a.y and takes a c.j.a.n in its constructor. It overrides c(int) to return the fragment at a position, a() to return the count, and a(int) to return the title. From usage these look like the pager adapter's item, count and page-title hooks, but the names say nothing. The same adapter in MoreAppListActivity and the fragments it hosts are moving to androidx.fragment.app types, so this class has to move with them. Otherwise the types will no longer line up.

I map the class onto androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are, so the pairing between the lists does not change. I am keeping the single-argument super(manager) constructor to match the sibling adapter; whether it needs a behavior flag still needs a look. Callers that build this adapter and pass fragments to addFragment also probably need their types updated. A test should check that getCount matches the number of addFragment calls, and that getItem(i) and getPageTitle(i) return the i-th pair.